Opening the full guest list from the dashboard goes wrong when the stored count response has no Total or CheckIn value (the server sends null). The screen should still open and show every guest, with sensible counts. A missing total should not stop a clinician from seeing who is on the list.

In PassengerListFragment, the count labels are filled from the stored count response. For the full list (mCurrentCallApi == 0), the remaining count is always derived as Integer.parseInt(total) minus Integer.parseInt(checkIn). The server's Remaining value is used only for lists 1 and 2. When Total or CheckIn arrives as JSON null, it is probably read as the string "null", so parseInt throws. The count display, and probably the flow that opens the list, breaks there. I will do the subtraction only when neither value is "null", and otherwise show the server's Remaining, as the other lists already do. Treating null as 0 would show an invented number, and catching the exception would hide the cause, so I prefer the explicit check. If only one of the two values is null, the code also falls back to Remaining.

The test seeds the stored counts with null Total and CheckIn, CheckOut "1" and Remaining "1", then opens the list with fml_view_tocheckin_btn. It checks that all three guests appear and that the counts read "3/2/1/1" once the list settles.